DefaultComposeProductCompactViewHolder does not fit the ComposeViewHolder contract that the other compact and collection view holders follow. It passes null as its view, and it overrides a rendering method named differently from theirs. The holder should take a real ComposeView, as its siblings do, and render through the same shared entry point, so the project's Compose view holders build and behave the same way.

Right now DefaultComposeProductCompactViewHolder has a no-argument protected constructor. It hands null to ComposeViewHolder<PreviewProduct> and overrides a composable named ViewHolder(input). The sibling holders, ProductCompactViewHolder, AndroidProductCompactViewHolder and ProductEligibilityHorizontalCollectionViewHolder, take a ComposeView constructor argument and are moving to a renderItem(item) override. This class then no longer matches the base class it extends. Its null view also means nothing is there for composition to attach to. I will keep the constructor protected and add a ComposeView parameter that is forwarded to the base. Then I rename the override to renderItem and pass item into ProductCompactView's productEntry. I am not reworking the slot state, since the mutableStateOf slots already recompose without a rebind.

The body calls colorResource, so it needs the app's R, and I add the sysnify.com.luckyrelationshop.R import. Every place that creates this holder will have to supply a ComposeView, and those call sites still need a look. A test should bind a PreviewProduct through renderItem and check that the card renders. It should also check that a later change to a slot or to isExpanded recomposes the card without calling bind again.